A quick-link message in a group chat sometimes carries content that is not the JSON a link card expects, for example plain text like "快捷入口". That message should still appear in the conversation as a card that shows who sent it, instead of breaking or going missing. A broken payload from one sender should not stop the rest of the group chat from working. A screen test should check that such a message shows up with the sender's name.

In QuickLinksCardHolderViewrv, the bind step parses the message content with JsonUtils.jsonToBean into an IMQuickLinksEntity and calls bindCardContent. It then goes straight on to set up shareCardView: icon visibility, content visibility and the rest. It probably reads fields from cardJson as it goes. When the content is not link JSON, cardJson is probably null, and that later setup would likely fail or wire up a click with nothing to open. I will return early from the binding block when cardJson is null. bindCardContent still runs before the return, so the sender and basic card keep showing. I will clear the listener on shareCardView in that branch. This matters because holders get recycled, and a stale click from an earlier valid link could otherwise fire. I prefer this to dropping the row or falling back to a text holder, since the message keeps its quick-link display type and the user still sees that something arrived.

For the test, I add a group, log in, and send a TextMessageModel with displayType 100 and the plain content "快捷入口" from "班主任老师". Then I open the session through AppRouter and find the row built by QuickLinksCardHolderViewrv. The test checks that this row appears and that it shows the sender's name. It uses a tall-screen qualifier of its own, which the next test does not set, so the row is laid out.